Each UI test class carries its own copy of the "run the clocks until a condition holds" loop, and the copies have drifted. The Watch Together test's copy never advances the compose clock. All UI tests should wait in one consistent way, keeping the per-class failure details.

In WatchTogetherTest, `until` loops until the condition holds, for up to 15 seconds. Each round it idles the main looper 50 ms, calls `compose.waitForIdle()` and sleeps 10 ms. It never calls `mainClock.advanceTimeBy`, unlike the loops in ProfileSettingsTest and ContactsGroupsTest, whose comment notes that coroutine delays need both clocks. ChatTest, AccountTest and CallHarness differ again, in timeout text, step size or failure handling. So I am writing one extension on `AndroidComposeTestRule` that takes a step, a timeout in seconds and a report lambda, and drives both clocks.

Here `until` becomes a one-line delegation with the defaults: a 50 ms step, 15 seconds, and an empty report. It now also advances the compose clock, which I expect helps rather than harms. A test should confirm that the Watch Together flows still pass with that. The `Duration` import goes. `Looper` and `shadowOf` still need a look, because other code in this file may still use them.